When MainActivity is destroyed, the React instance manager and the app keep holding it, because its instance event listener and picture-in-picture receiver are never released. When the app is reopened while React is already running, the new activity never gets the JS event emitter, so events such as a dismissed message never reach JS. Destroyed activities should be released, and a reopened activity should reach JS.

Today the test helper ReactBridge.initialize reaches into ReactInstanceManager's private mReactInstanceEventListeners field by reflection, copies it, and calls onReactContextInitialized on each listener. The activity test I am adding needs to count those same listeners before and after an activity is destroyed. It should check that destroying one activity takes exactly one listener away. I would rather not copy the reflection into the test. I will pull the field lookup into a public static helper that returns the collection. initialize then iterates a copy of what that helper returns, and the unchecked suppression moves with the cast.

The activity needs real changes. It has to keep its listener and receiver in fields, then remove and unregister both in onDestroy. If the manager already has a current context, it should also call its own listener at once. The test sets mCurrentReactContext by reflection, builds a second activity, and captures the messaging delegate. It then checks that dismissed() emits onMessageDismissed through the bridge's deviceEvents.